The widget provider and its related activities have built up some clutter: an empty loop, a pointless safe-call on a value that is not nullable, and a parameter that is copied into a local under a different name only to be used once. None of this changes behaviour, but it makes the widget refresh code harder to read and triggers compiler warnings. It should be tidied up so that behaviour stays exactly the same.

In WidgetProvider, the code that redraws widgets loads listThings from ACONST.getContentList and then runs an empty forEach over it before the real loop, which does nothing. Inside the real loop, ACONST.calDiffDays(it?.date) uses a safe-call on the lambda parameter. The same loop already reads it.date directly for tvDate, so a plain access is consistent and the safe-call is noise. saveFile takes a parameter c and, after building the timestamp, copies it into content. I want to rename the parameter to content and drop the copy, since its only caller passes it positionally. I'll confirm that as I make the edit.

I'm keeping this purely cosmetic. I'm not touching the skipping of Things whose id is 0, how days maps to "还有" or the other label, or the append-to-123.txt behaviour. The related activities get the same treatment: an inline return of the PendingIntent, shorter TlDialog and Math references, no redundant + "" or Serializable cast (the latter still needs a check that putExtra resolves to the same overload), and using this instead of a context alias. No new tests are needed. A widget refresh should still show the same date, status label and day count as before.